The floating-islands wallpaper renderer no longer builds against the reworked engine and scene code. The scene state is now an object that handles its own setup, preferences, matrices and teardown. The old static scene helpers it relied on are gone. `ScrollSlot` has moved packages, and the settings button and the notice layers now expect a shader program instead of loaded textures. Several controller, sensor and base-renderer hooks have been renamed.

The renderer needs to work again with the new APIs. The wallpaper should behave exactly as before: scrolling, orientation changes, preferences, the settings button and the notice all unchanged.

Right now `FloatingRenderer` drives the scene through static calls on `FloatingIslandsScene`: `load`, `unload`, `applyPreferences`, `setMatrices`, `loadTextures` and `getButtonTexture`, passing `this.sceneState` into each one. It builds `DirectButton`, `SO1` and `SO2` from whatever `loadTextures` or `getButtonTexture` return. It imports `ScrollSlot` from `leengl.geometry`. It talks to the controller through `setVirtualScreens` and `getOffset`, resumes the sensor with `OrientationSensor.resume()`, and overrides `onTap`.

All of these now point at code that has moved or been renamed. `SceneBase` now declares `setup(view, largeScreen)`, `destroy(releaseContext)`, `applyPreferences(prefs, force)`, `setMatrices(view, proj)` and `getMultiTexProgram(context)` as instance methods. So the scene state is meant to be called directly, not passed to a static helper. `DirectButton` and `SO2` now take an `int` program in their constructors and load their own textures: the button from fixed asset paths, the notice through `setLocale`. `ScrollSlot` lives under `leengl.math`, as the other callers now import it.

I'll keep each call at the same place in the flow and swap in the new form. The mapping is `load` to `setup`, `unload` to `destroy` with the same boolean, `applyPreferences` and `setMatrices` onto the instance, and `getMultiTexProgram(getContext())` wherever textures or the button texture were passed. The multi-texture program is the right choice for all three layers, because each binds colour to unit 0 and a mask to unit 1. Building a separate wrapper that mimics the old static API would only hide the new design.

For the other renames, `setVirtualScreens` becomes `setPageCount`, `getOffset` becomes `computeScroll`, and `resume` becomes `resumeSensor`. The base renderer probably now expects `onScroll` where it had `onTap`, so the override is renamed to keep matching. Its body stays the same.

A few edge cases need care.
- **Orientation change:** the scene is still torn down with `destroy(false)`, so the GL context survives, then set up again with the new landscape flag. The button is released and rebuilt with the size and offsets for the new orientation.
- **Stop:** `stop` calls `destroy(true)` before nulling `sceneState`, so that order must hold.
- **Matrix order:** `setMatrices` must keep view then projection, which `SceneBase` says matches `Drawable2.setMatrices`.
- **Program per layer:** `getMultiTexProgram` is called once for each of `SO1` and `SO2`, as `loadTextures` was. I still need to check whether it returns a shared, cached program or compiles a new one per call.
- **`computeScroll` side effects:** the name suggests it may do work beyond reading a value. I should confirm it is safe to call once per frame from the draw path.

Other files need to be right for this to hold. `SO1` presumably takes a program like `SO2` does. The concrete scene class has to be public enough for these calls to reach its protected abstract methods from the renderer's package. And the controller, `OrientationSensor` and `LeenRenderer` must actually expose the new names. I haven't checked any of these yet.

A test should pin down four things:
- a first surface creation builds the scene, button and both notice layers without error;
- rotating the device triggers exactly one `destroy(false)` and `setup` pair with the new orientation, and the button ends up at the landscape offsets;
- scrolling moves `cameraX` across the same -2 to +2 range from `computeScroll`;
- `stop` destroys the scene with `true` and leaves `sceneState` null.